Many Robolectric tests each hand-roll their own polling loop: a deadline of several seconds, a condition check, a sleep, and sometimes a main-looper idle. The timeouts, sleep intervals and looper handling differ from test to test. We want every test to wait for asynchronous results in one consistent, shared way, so waits behave the same everywhere.

In DownloadEncryptServiceTest, after creating the service, the test currently spins for up to 20 seconds while broadcasts is empty. On each pass it idles the main looper through shadowOf and sleeps 20 ms. The other tests do the same thing with different numbers: 10 s or 20 s deadlines, 5 to 50 ms sleeps, and idle versus idleFor, or no looper work at all. The loop exits quietly on timeout, and the assertions after it then fail without saying the wait timed out. The shared StandInBackend object already used by some of these tests now provides a single waitFor helper. I plan to use that instead of copying the loop again or moving this test's version into a local helper, which is what the audio player test had done.

In this file the wait becomes waitFor { broadcasts.isNotEmpty() }. After that, the Looper and shadowOf imports are no longer used and can go. The loop idled the main looper, and broadcasts probably arrive through LocalBroadcastManager on it. So waitFor probably has to pump the looper itself, and I need to check that it does. The existing assertions stay the same: exactly one broadcast, and it is marked completed. The timeout length under waitFor also still needs a look.